The database helper code names its parameters and locals in an unclear way, like paramContext, paramSQLiteDatabase, paramCursor, localException and str1. This makes it hard to read and to maintain. These should get descriptive names, and behaviour must stay exactly the same.

In LocationDatabase, the private constructor takes a Context called paramContext and passes it to the SQLiteOpenHelper super constructor along with DATABASE_NAME and DATABASE_VERSION. onCreate takes a SQLiteDatabase called paramSQLiteDatabase. It logs and then calls onUpgrade with version 0 and DATABASE_VERSION. That way the empty new file gets replaced by the shipped database. The names carry no meaning. I'll rename them to context and db, which are the usual Android names and match the rename I'm doing in the sibling helpers. In StatisticsDbHelper, onUpgrade becomes (db, oldVersion, newVersion).

This is a pure rename. Nothing about the calls, the log text or the onUpgrade(db, 0, DATABASE_VERSION) path changes. The one thing to check is shadowing. LocationDatabase's constructor doesn't assign a field, so naming the parameter context is harmless here. In CommDatabase, where there is a context field, the assignment needs the explicit this.context. Existing tests should pass unchanged. A fresh-install test should still show onCreate delegating to onUpgrade.